When a user toggles the remove-effect control on an effect row and then declines the confirmation dialog, or the conversion fails, the toggle stays in its clicked state. It no longer matches the attributes. A failure is also only printed to the console. The toggle should reflect the real state, and the user should see an error message when the operation fails.

Today the listener on removeButton shows a YES/NO confirmation. If the answer isn't YES it simply returns. If it is, it calls AttrUtil.convertToOriginal on attrUi's attributes. The button has already changed its selected state by the time the handler runs, so an early return leaves it showing something that didn't happen. Any exception goes only to printStackTrace, so the user gets no feedback.

I'll resync the button from the source of truth instead of blindly inverting it. I'll set it to AttrUtil.hasLinearSequence of the current attrs, both on cancel and in the catch. Blind inversion could drift if the attrs changed partway through. In the catch, attrUi may be null, since the failure could come before it is obtained, so I guard for that. Then I show an error dialog under the active window, titled with MOVI-0049 and showing the exception message wrapped in String.valueOf so a null message doesn't break it. The reset listener in the attribute row needs the same treatment with its selectAllBox. A test should check that cancelling or a forced exception leaves the button matching hasLinearSequence.